The create-plan screen cannot save plans against the current save-plan endpoint. It still sends a list of string URLs and a required note, but the endpoint now takes lesson ids, a title and an optional description. Saving should accept the selected lesson ids, with or without a note, and report success or failure cleanly.

Today AskCoachCreatePlanViewModel imports AskCoachRepository from the data.askcoach package. Its savePlan takes photoUrls as an ArrayList<String> and a non-null note, and passes them straight to repository.savePlan. The repository now lives in com.zenlelor.fit.repository. Its savePlan takes a List<Int> of exercises (lesson ids), a displayName and a nullable description, and delegates to savePlanResult, which builds a SavePlanBody with lessonIds, planTitle and description and returns a Result instead of throwing. So the view model no longer compiles against it, and the note has to become optional.

I'll switch the import and change the signature to List<Int>, String, String?. The alternative would be converting strings to ints inside the view model, but callers already hold ids, so that would only hide a mismatch. The call sites on the create-plan screen probably pass an ArrayList of strings and a note that is never null. They need to be checked and changed to pass ids. A test should pin down that a null note reaches SavePlanBody.description unchanged, that the ids arrive as lessonIds, and that a failing API call gives Failure rather than a crash.